Line extraction in TopologyAdapter maps each extracted line back to its input cell by the line's id. That value does not reliably identify the source input cell, so lookups into the input topology can hit the wrong cell. Extracted lines should resolve their input cell by index, matching how the surface extraction paths now track their origin cells.

Right now TopologyAdapter keeps an ExtractedLineTopology and starts a pass with builder.beginLines. For each line it takes a CellRef from inputLines, uses getId() as the input cell id, and then calls inputTopology.getCell on that value. The other extraction classes are moving to cells that carry an explicit input cell index: IndexedCellBase exposes getCellIndex, FacetCache2 now returns getCellIndex instead of getCellType, and MeshCellBuilder's beginSurfaces now takes a LineCellTopology. An id is not a trustworthy index into the input topology, so I want the line path to follow the same rule.

I'll make lineTopology a LineCellTopology and open the pass with builder.beginSurfaces, since that entry point now accepts this sink and clears its mapping. Keeping a separate beginLines next to it would let the two sinks drift apart. Each line from inputLines gets cast to LineCell2 so I can read getCellIndex, which means that cast needs checking: if inputLines ever returns another cell type, it will throw. visitLine also has to be checked to confirm it accepts a LineCell2. A test should extract lines from a mesh whose cell ids differ from their indices, then check that each extracted line maps to the right input cell.